Tapping a push notification while the app isn't running starts the app at the splash screen, which passes the push's data on as launch extras. The main screen only understands the older "fragment"/"item_id"/"position" extras, so the push's "open_view" data is ignored and the user sees the default tabs. The app should instead land on the screen the push is about: a chapter at its comments, a story at its reviews, or a user's profile.

Right now routeLaunchExtras in MainActivity reads only "fragment", "item_id", "subitem_id" and "position". It stores the first three as an FcmNotification row for DiscoverFragment to open. A push carries "open_view" plus ids such as chapter_id, story_id or user_id, and none of these are read. NotifUtils already turns exactly that data into the intent for a shown notification. So I'll hand the extras to NotifUtils.buildPendingIntent rather than write a second mapping here. If the target component is some other activity, such as ReadingExperienceActivity or StoryActivity, I start it and return. If it is MainActivity itself, I take the target's extras and let the existing fragment/position handling run on them. That keeps a single place that decides where each kind of push goes. I'm assuming target.getComponent() is non-null, which presumably holds because NotifUtils builds explicit intents. That still needs a look.

A test should launch Splashscreen with string extras the way a tapped push does. It should then check three things. A chapter_comment push lands in ReadingExperienceActivity with chapterId and open_comment set. A story review push lands in StoryActivity with storyid and open_review set. A userprofile push shows ProfileFragment on MainActivity with the right userid, and the profile request is made exactly once, so the screen isn't opened twice.